In MyBabyActivity's click handling, the branch that opens the head-image crop screen names its local Intent `intent1`. That suffix is awkward and inconsistent. The name should be a plain, readable one, and the behaviour must stay exactly the same: the crop screen opens with the same extras and request code.

When the `editHead` view is clicked and `checkInfo()` passes, the handler builds an Intent for `CropHeadActivity`. It fills a Bundle with the baby's head image path under "path", 1 under "max" and "baby" under "type", attaches the bundle, and calls `startActivityForResult` with `Constant.REQUESTCODE`. The only issue is the local name `intent1`. The numeric suffix suggests another intent exists nearby or once did, which makes the branch harder to read. It is probably left over from when several intents shared one scope.

I'll rename it to `intent` and change all three uses at once. Before that, I need to check that no other `intent` local is visible in this case block or its enclosing scope. A switch shares one scope across cases unless braces are used, so a clash would stop the code from compiling. No logic, extras, or request code change. There is no behaviour to test, and a successful build plus a manual tap on the head image confirming the crop screen still opens is enough.